Calls to BUG.ShowMessage in AgreementAct, and the same pattern in several other activities, pass a bare 0 as the duration. A reader cannot tell what that number means without looking up the helper. The duration argument should name the toast length it stands for, so the intent is obvious and stays tied to the Android constant.

In AgreementAct, the order-post callback shows post_sucess on success (after storing the order detail and before finish()) and post_failure when the outer check fails. Both calls pass the literal 0 as the third argument to BUG.ShowMessage. That argument is probably handed on to a Toast as its duration, and Toast.LENGTH_SHORT is 0, so the behaviour is already "short". The only problem is the magic number. I could add a named constant inside BUG, but the value is the platform's, and Toast.LENGTH_SHORT already says what it is. So I use that directly and import android.widget.Toast.

Since the value stays 0, nothing the user sees should change. I still need to confirm that ShowMessage really passes the argument through to a Toast and doesn't treat 0 some other way. The same call appears in TheTestActivity, ZproblemActivity, ZcollectionOrDelAct and LookAnswerActivity, so each of those gets the same swap and import to keep them consistent. There isn't much to test. A compile and a quick check that the messages still appear briefly are enough.